When the update-avatar screen detaches from UpdateUserHeadPresenter while a request is still in flight, the late result is still delivered to the detached view. A screen that has gone away can therefore be updated or kept alive. After detach, the presenter should stop reaching the view entirely.

Right now detachView only calls updateUserHeadViewWeakReference.clear(). The callback from updateUserHeadModel.responseData, though, goes through the strong updateUserHeadView field, and detach never touches that field. So clearing the weak reference changes nothing about delivery. onCallBack still calls showData on a view that may already be torn down, and the presenter keeps that view reachable for as long as the request lives. A smaller fix would be to route the callback through the weak reference. I prefer to also null the strong field in detachView and guard the call with a null check. That keeps the current field usage and makes detach plainly mean "no more deliveries". The bean itself is still passed through unchecked.

The same pattern exists in UploadHeadPresenter, UpdateTelPresenter, SettingPresenter, UpdatePwdPresenter and UpdateVerPresenter, and they should all change together. Other presenters probably need a look too. The null check runs on whatever thread the model calls back on, so this guards against a detached view but does not synchronize across threads. A test should attach a view, start a request, detach, then fire the callback and assert that showData is never called. It should also check that a callback arriving before detach still reaches the view.